Several module classes, including atc_d_obuf and ila_cap_atc, refer to the runtime's std_logic, std_logic_vector and range-iterator helpers with `$`-joined names such as base_std_logic_1164$std_logic and Services$RangeIterator. Spelled that way, the code does not build cleanly from source against the runtime library, so these modules cannot be compiled with a normal Java toolchain. The module sources should refer to these runtime types in ordinary Java form and compile as written. Elaboration behaviour must not change: the same ports and ranges, and one buffer per bit.

Today atc_d_obuf imports com.ellarel.xcc.rt.std.Services$RangeIterator and two `$`-joined types from com.ellarel.xcc.rt.vhdl.ieee. It uses base_std_logic_1164$std_logic for the atc_clk and atc_en_l ports and for the logic_1 and logic_0 signals in the virtex implementation. It uses base_std_logic_1164$std_logic_vector for atc_out and atc_d_pad. Both vectors are built with setRange(new Range(0, c_atc_w-1, true)).init().resetNdx(). The generate loop in virtex walks idx1 through Services$RangeIterator.init, more and next over 0 to owner.c_atc_w-1 and builds one atc_obuf named g_obufs per bit.

The problem is the `$` spelling. A `$`-joined name is the binary name that the class file uses for a member type. It is not the name the Java language uses in source. If std_logic, std_logic_vector and RangeIterator are nested types of base_std_logic_1164 and Services, which the names strongly suggest, then importing or naming them with `$` is not valid Java. Whether any compiler accepts it depends on unspecified details of how that compiler looks up class files, so the build is fragile at best. The fix is to use the source-level names: the outer type, a dot, then the member type.

I can do this in two ways. I can import each nested type directly, for example base_std_logic_1164.std_logic, and write only std_logic in the body. Or I can import the enclosing types base_std_logic_1164 and Services and qualify every use. I prefer the second. It keeps every use recognisable and maps one-to-one onto the current text, so the edit is a straight replacement of `$` with `.`. It also avoids a bare std_logic or RangeIterator that could shadow or collide with other simple names in these modules. The cost is that the two imports get broader. That is harmless here, but I should still check that Services and base_std_logic_1164 don't clash with any other imported or local name in each file.

Nothing about behaviour should move. The casts to base_std_logic_1164.std_logic_vector and the intermediate (Array) cast stay as they are. So do the Range bounds and direction flag, and the loop condition over 0 to c_atc_w-1 with the ascending flag. The width-zero case still gives an empty range, and the loop body never runs. One assumption needs a check: RangeIterator's init, more and next must be reachable as static members through Services.RangeIterator. That probably holds, since they are already called statically.

The same spelling appears in other module sources: several variants of atc_d_obuf with the same imports, fields, setPorts and virtex signals, and ila_cap_atc with its wr_, atc_ and cfg_ ports. They all need the same treatment, or the build still fails on them. I'll search the whole source tree for `$std_logic` and `Services$`, including any code generator templates that write these names. If a generator is left unchanged, the next regeneration will bring the broken form back.

For testing, the main check is that every touched module compiles from source with a standard javac and no `$` names remain. After that, an elaboration test should pin down the unchanged behaviour. For a given c_atc_w, atc_out and atc_d_pad should both cover 0 to c_atc_w-1, and exactly c_atc_w atc_obuf instances should be created, with names that carry the bit index. With c_atc_w set to 0, no instances should be created.